The action forms load their task scripts from a ServicePlus_JS folder on shared external storage. The app now stores those scripts in its own files area instead. The form pages (ActionForm, PartialSubmitActionForm) should point at that location. The official-jobs test still looks for the downloaded task script (verification.js) on external storage. It needs to check where the app actually writes it, while views stay where they are.

In this test, the helper stored(name) reads a file from ServicePlus_JS under Environment.getExternalStorageDirectory(), and returns "" when the file is missing. One check waits until verification.js contains "function verificationEnclosureCount". The form fragments now build their script paths from getContext().getFilesDir(). So task scripts probably land under the app's files directory, and a wait on external storage would never succeed. The applFormViewJson view is still read from external storage in the same test.

I don't want to switch the whole helper to files dir, because the view lookups must keep their current root. Instead I'm adding an overload stored(File root, String name) that does the reading. The one-argument form delegates with the external storage directory, so view lookups are unchanged. The verification.js wait passes main.getFilesDir(). Missing files still come back as "", so the wait keeps polling instead of throwing. The test should pin down that the script reaches the app's files area with the expected function in it. The downloader that writes these scripts probably needs the same move, and I still need to check that.